The Gift model's setters check for null through an unclearly named helper, `bo1.f`, imported from an `unnamed` package. Other model and request classes use that helper too. The code should rely on the standard Kotlin runtime null check, so the intent is plain to readers and the project does not depend on an opaque helper.

Right now each non-null setter in Gift (`setCategoryId`, `setGiftId`, `setGiftInfo`, `setGiftName`) calls `bo1.f(value, "<set-?>")` before assigning the field. The helper's name says nothing about what it does. It is probably a parameter null check, given the `@NotNull` annotations and the `"<set-?>"` label. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and label arguments, so the calls can be swapped one for one and the import changed. I keep the label strings as they are, so any exception message still names the same parameter.

The same switch has to happen across the other models and requests that import `bo1`, and in the ones that use an `unnamed.Intrinsics` with `.f`. A repository-wide search should confirm that no imports of the `unnamed` package remain. It is also worth checking that the Kotlin stdlib is on the classpath. A test should assert that passing null to each setter throws, and that non-null values are stored unchanged.